The message fragment's data binding class leans on references whose meaning is unclear: the stub wrappers in the constructor, the include table, a field assigned on each included binding, and short single-letter calls on the input panel. It also casts the fab-visibility state to an unclear flow type. Readers cannot tell what these do, and the class is fragile against library updates. The same cleanup is under way in the sibling binding classes. The class should use the standard, readable data binding library API and the coroutine state flow type, with no change in behavior.

Today the MessageFragmentBinding constructor wraps five ViewStubs (binding indexes 11, 14, 1, 12 and 9) with an unclear `b1.g_2` call before passing them to the ChatMessageBinding super constructor. The companion's `sIncludes` is an unclear `b1.k_2` built with 15 slots. The init block links each included binding (firstInnerBinding6, containerProgress and the input panel) back to this binding by assigning `this` to a field named `r`. The overrides then call `G`, `y`, `w` and `s` on the input panel where the surrounding comments describe setting the lifecycle owner, invalidating everything, checking pending bindings and executing pending bindings. The fab visibility is read by casting `isFabVisible.state` to an unclear `kotlinx.coroutines.flow.l_2<*>`.

The problem is readability and coupling. Nobody maintaining this class can tell from `panel.r = this` that it registers a contained binding. Nor can they tell from `inputPanel.w()` that it answers hasPendingBindings. Any change in these internal names breaks the class silently. The comments already say what each call means, so the intended API is clear. The sibling bindings (ChatListBinding2, MessageTemplateFragmentBinding2, TaskActivityBinding) are being moved the same way, so this class should follow them and stay consistent.

I'm going with the data binding library's own names: ViewStubProxy for the stub wrappers, ViewDataBinding.IncludedLayouts for the include table (same size, 15), setContainedBinding for the parent links, and setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings on the input panel. For the state read I cast to StateFlow, which is the type updateStateFlowRegistration works with. I could write a small local helper that wraps the unclear calls behind readable names, but that would keep the coupling and only hide it. Calling the real API removes it.

Edge cases deserve care. setContainedBinding has to stay inside the same null checks. firstInnerBinding6 and containerProgress are read as nullable from the bindings array, and the panel is checked through a nullable local, so a missing include must still be skipped, not dereferenced. The ordering in hasPendingBindings also has to stay the same: this binding's own dirty flags come first, then the input panel, then containerProgress. Likewise executePendingBindings must still run on the included bindings on every pass, whatever the flags. The StateFlow cast must keep the null path: when `isFabVisible` is null the value is null and safeUnbox yields false, and when there is no view model fabVisible stays false.

Some things are still open. containerProgress and firstInnerBinding6 still go through `G`, `y`, `w` and `s`, and the `m` field set on firstInnerBinding and firstInnerBinding2 is just as unclear. I should check whether those binding types expose the standard methods too, and move them over if they do. The `k` field read for the stub bindings needs the same look. The new imports are IncludedLayouts, ViewStubProxy and StateFlow, and any other binding classes that still use `b1.k_2` or `b1.g_2` should be checked.

A test should pin down that nothing changes in behavior. After inflation, each included binding should report this binding as its parent. setLifecycleOwner should reach the input panel. A pending change in the input panel should make hasPendingBindings return true even when this binding's own flags are clear. Toggling the fab-visibility StateFlow should update the FAB's visibility after executePendingBindings, and a null view model should leave it hidden.